The bottom navigation bar's preview still uses the old `AppIcons` set (Home, Search, Library, Settings). The other components now take their icons from `AppCoreIcons`, so this preview is out of step and probably no longer compiles. Please make the preview use the shared core icon set. The four tabs (Торрент, Поиск, Офлайн, Настройки) should keep their labels, selection state and dot, but get icons that fit their meaning.

The preview builds an `AppBottomNav` with four `AppNavItem`s, each taking an icon from `AppIcons`. The other widgets are moving to `AppCoreIcons`, where every icon is an extension property in `ru.ralrenix.core.ui.resources`, so each one has to be imported by name. `AppIcons.Home` and `AppIcons.Library` have no same-named counterpart. I pick icons by what each tab means. The torrent tab gets `film`, the offline tab gets `wifiOff`, and search and settings map straight to `search` and `settings`. Labels, `selected = true` on the first item and `dot = true` on the offline item stay as they are.

The capitalised aliases file offers `Search` and `WifiOff` but has no `Settings` or `Film`. So I use the lower-case names everywhere to keep the four calls consistent. That means importing `AppCoreIcons` together with `film`, `search`, `wifiOff` and `settings`. I also pull in the `navigationBars` inset import. Probably the bar's body pads for the system navigation area, but I still need to look at whether it is actually used, so the file has no dangling import. No runtime behaviour of `AppBottomNav` or `AppNavItem` changes. The main check is that the module compiles and the preview renders four distinct icons with the dot on the offline tab.